The code-entry step of the change-password flow in the "more" feature is in bad shape. Its ViewModel factory and its countdown callbacks depend on helpers from the unrelated coin feature and a Compose animation class, with opaque names and numeric arguments, so nobody can tell what the screen does on a tick or when the timer finishes. It also uses model fields, token-storage and timer calls whose names no longer match the APIs it talks to. I want this step to build its ViewModel from the more feature's own dependencies. The countdown and resend behaviour should be spelled out in this file, and the state updates should use the current names.

The companion's `VIEW_MODEL_FACTORY` registers `CodeStepViewModel` through `LambdaInitializer(17)`, which lives in the coin feature's phone package. The `init` block sets `countDownTimer.onTick` to `MultiEventDispatcher(this, 6)` and `onFinish` to `d_2(this, 26)`. `onCleared` then swaps in `LambdaInitializer(13)` and `SuccessOrderLazyGetter(29)`. None of these says what it does, and all of them pull in code from another feature or from Compose animation. That makes the screen's behaviour unreadable, and the more feature ends up tied to the coin module. The start and password steps use the same pattern, so they need the same treatment.

I'll write the factory as an explicit `addInitializer(CodeStepViewModel::class) { ... }` block. It builds the ViewModel from `moreInnerApi()`, which supplies `getCountDownTimerProducer()` and `getChangePasswordRepository()`. It also uses `createSavedStateHandle()` and the token storage from `moreComponent().getFeature(TokenApi::class.java)`. This keeps construction visible and local to the more feature. It matches what the start step will do with its own initializer. A hidden generic initializer that picks constructor arguments by index is what caused the confusion, so I won't add another one.

The callbacks become plain lambdas. On each tick, `mutableCodeModel` gets `repeatState = RepeatState.CountdownTimer(formatTime(tick.milliseconds))`. On finish, it switches to `RepeatState.SendAgain`. In `onCleared`, both callbacks become empty lambdas, so the timer no longer holds references to the ViewModel after the job is cancelled. The existing comment says the callbacks must be assigned before the restored timer is started, because start reads `onTick` at call time. My change keeps that order. `Tick` documents that the remaining milliseconds can be negative on the final tick of an uneven duration. I should check how `formatTime` renders a negative value, so the last frame before `SendAgain` doesn't flash something odd.

The rest of the file refers to names that don't match what it calls, and I need to line it up:
- `isReady` becomes `inProgress`.
- `isCodeInvalid` becomes `isFailedCode`.
- `tokenStorage.getLogin()` becomes `getLogin2()`, which the start step already uses.
- `countDownTimer.saveStartTime` becomes `saveLastStartTime`.

The ViewModel reaches into `countDownTimer.timer`, `.duration` and `.timeProvider`, so those need to be public on `CountDownTimer`, and `CountDownTimerProducer` likewise. `verifyPassword` and `startChange` probably return a nullable UUID now, so `fetchPasswordStatus` and `resendPasswordCode` get `workerUUID!!`. That mirrors the other steps. A null there would crash rather than fail quietly, so I'll note it as something to revisit in the repository, not paper over.

The semantics of `inProgress` need care while I rename. Entering a full-length code sets it to true and a partial code sets it to false. A resend sets it to true and clears the code. Every result resets it to false, including success. On an invalid-code error the code is kept. On other errors the code is cleared. Those branches should stay exactly as they are, with only the field names changing.

Tests should pin down several things:
- A tick produces `CountdownTimer` with the formatted remaining time, and finish produces `SendAgain`.
- After `onCleared`, invoking the timer's callbacks leaves the model untouched.
- A partial code sets `inProgress` false and starts no verification.
- A full code sets it true and calls `verifyPassword` with `getLogin2()`.
- A failed verification with an invalid-code error keeps the code and sets `isFailedCode`.
- A successful resend saves the start time before starting the timer.
- The factory builds an instance from a creation-extras holder, which shows the wiring resolves.